Notification requests fail when the device name holds non-ASCII characters. A user who names their phone "Pixel de Zoé" cannot create or update a notification subscription or list their devices, because building the deviceName header throws. The name the user gave, accents included, should be sent as it is, so these users are no longer blocked.

Today the create data source builds its request with a chain of addHeader calls. The device name comes from findDeviceInfoValue(TERMINAL_NAME), which is whatever the user typed. OkHttp's addHeader checks that header values are ASCII and throws IllegalArgumentException on anything else, so an accented name breaks request building before anything goes out. The update data source and the device list request have the same deviceName header and the same failure. Stripping or percent-encoding the accents would change the value the server receives, and the body already carries the raw name. So I keep the value intact. I set the header through Headers.Builder().addUnsafeNonAscii, pass that to .headers(...), and leave the other headers on addHeader.

Order matters. headers(...) replaces everything already on the builder, so it has to come first in the chain. Called later, it would wipe Media, CommercialBrand and the rest. All three call sites need the same edit. In the device-list test, the terminal name becomes "Pixel de Zoé", and the test should assert that MockWebServer receives the exact accented string in the deviceName header next to the unchanged Media, CommercialBrand, CommercialThirdPartyScope and deviceModel values.